The quests screen's view model is tied to the concrete LCC challenge store. Quest flows that start challenges should depend on a general challenge store abstraction instead. That way they are not locked to one live-chess implementation and can be tested or swapped more easily.

Right now QuestsViewModel imports and takes a concrete LccChallengeStore through its internal constructor. It probably uses it to launch challenges (ChallengeType is imported alongside) when a quest is clicked. That binds the quests feature to the LCC-specific class. I want the view model to depend on ChallengeStore from the same com.cydario.live.challenge package. I am changing only the import and the constructor parameter's type. I am keeping the field name lccChallengeStore so the call sites inside the class stay as they are. Renaming the field can come later.

This only works if ChallengeStore exposes every method the view model calls on lccChallengeStore. That still needs checking, and so does the claim that LccChallengeStore implements it. The DI wiring or factory that builds QuestsViewModel has to bind ChallengeStore, and existing tests that pass an LccChallengeStore mock should switch to the interface. A test should confirm that clicking a challenge-type quest still calls the expected store method.